The calendar integration code uses bare magic numbers: the availability value 1 with a comment saying it means "free", and 86400000 for milliseconds per day. Readers have to trust the comments to know what these mean. The platform's named constants should be used instead, so intent is clear and the numbers cannot drift. Behaviour must stay exactly the same.

Two spots in the calendar code rely on literal numbers. When building event values, EVENT_AVAILABILITY is put as 1, with a trailing comment naming AVAILABILITY_FREE. When building the Instances URI, the end bound is rangeBegin plus days times 86400000L. Both are correct today, but the meaning lives only in comments. I'll use CalendarContract.Events.AVAILABILITY_FREE, which this class can already reach through the existing CalendarContract import. I'll also use DateUtils.DAY_IN_MILLIS, which needs a new android.text.format.DateUtils import. I'm not adding local constants in CalendarSDK, because the framework already defines these values and duplicating them would add a second source of truth.

Both framework constants have the same values as the literals. DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic, and the existing (long) cast on days stays harmless. The surrounding comment about 7 days being 604,800,000 ms still holds. The same cleanup is happening in the widget classes, for INVALID_APPWIDGET_ID and JELLY_BEAN. A test only needs to confirm that events are still marked free and that the instance range end is unchanged.